When a coroutine that is loading the blog category gets cancelled, the repository's catch-all turns the cancellation into a generic BlogCategoryException. The caller then sees a bogus "category unavailable" error, and structured cancellation breaks. Cancellation should propagate unchanged, the same way token and category errors already do.

The repository wraps the fetch in a try/catch on Exception. A null response becomes a BlogCategoryException, and the catch block remaps whatever it catches. BlogCategoryException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps the cause. Everything else becomes a generic BlogCategoryException without its cause. CancellationException extends Exception, so a cancelled caller currently lands in that last branch. The coroutine machinery then gets an ordinary failure instead of a cancellation, and the UI may show the category error message.

The fix is to rethrow CancellationException first, as its own branch in the when, and to import kotlin.coroutines.cancellation.CancellationException. Checking it first guarantees that no later branch can reclassify it. I update the comment so it mentions the caller's cancellation. A test should cancel the job while the call is suspended and assert that the coroutine ends cancelled, not with a BlogCategoryException. It should also confirm that the existing token and network mappings are unchanged.